The monitor-set classes that dispatch events to live monitors each copy the loop variable into a redundant local alias. They then call the event on one name and check the violation flag and run the handler on the other. This makes the loop bodies harder to read and invites mistakes where the two names drift apart. Each event loop should refer to the monitor through a single name, with behaviour left as it is.

In ObjectOutput_CloseMonitor_Set, each of the three event methods (create, close, endProg) walks the elements array. It skips terminated monitors and packs live ones toward the front. For every live monitor it declares `mop.ObjectOutput_CloseMonitor m = monitor`, calls the event method on `monitor`, and then reads `m.ObjectOutput_CloseMonitor_Prop_1_Category_violation` and calls `m.Prop_1_handler_violation()`. The alias is never reassigned and points at the same object, so it adds nothing except a second name for a reader to track.

I'll drop the alias and use `monitor` throughout. The flag is still checked right after that monitor's own transition, before the next monitor's event. Each event still reports a violation on its own, and the packing, the `isTerminated` test and the index handling are untouched. The same redundant local shows up under various names in the sibling sets: ObjectInput_CloseMonitor_Set, Console_FillZeroPasswordMonitor_Set, ObjectStreamClass_InitializeMonitor_Set, PasswordAuthentication_FillZeroPasswordMonitor_Set and File_DeleteTempFileMonitor_Set. Those get the same edit so the family stays uniform, and any other set built on this pattern probably needs a look as well. No test should change outcome. Existing tests that fire create/close/endProg sequences and count handler calls per monitor should pass unchanged, confirming one handler call per violating transition.